The marker methods in this class are meant to write small records (process name, uptime, density, birth dates) into marker files that already exist, each followed by a numeric suffix. Today none of those records reliably reaches disk, because the writers are never closed. On Android P and newer, the process-cmdline methods look up the process name and then write nothing at all. On every API level, each existing marker file should end up holding exactly its record, and on P and newer the process-name markers should behave the same way they do on older devices.

Every write in this class has the same shape: check that a file exists, open it with new FileWriter(file), call append with a value plus a numeric suffix, and catch IOException. The writer is never closed. FileWriter encodes through an internal buffer, so a short string like a process name plus "7980" probably stays in that buffer. Opening with the single-argument constructor truncates the file, as the existing comment notes. The likely result is that the marker file is emptied and the record is lost unless something happens to flush it later. So the uptime, density, birth-date and cmdline writers all fail in the same quiet way.

The second problem is only on newer devices. In writeProcessCmdlineMarker and its Two through Seven variants, the Build.VERSION.SDK_INT >= P branch calls Application.getProcessName() and throws away the result. Only the else branch reads /proc and writes the pid file. On P and above the marker is therefore never written, even though the process name is right there.

For the flushing problem I'll chain .close() onto each append call. append returns the Writer, so close() fits on the same expression and closing flushes the buffer. Every write stays one line, and the many near-identical methods stay uniform and easy to check by eye. For the P branch I'll keep using Application.getProcessName() and not send newer devices down the /proc path, since that API exists for exactly this purpose. I'll store its result in a local tag and then run the same exists-check-and-write block as the legacy branch. Each method must keep its own path and suffix: "/sdcard/pid_7"+980+".txt" with "7980", pid_6168 with "6168", pid_4806, pid_8537, pid_9477, pid_7442, and the literal "/sdcard/pid_6055.txt" with "6055". That way both branches of each method produce the same file and the same kind of content.

Some edge cases need care. The write still only happens when the file already exists, and I'm not changing that, so an absent file stays absent on both branches. Since the constructor truncates, each call replaces the file's contents rather than adding to them. That matches the existing comments, and the close makes the replacement actually land. The density records still run the float text straight into the suffix, as in the "2.57142853300" comment, and I'm leaving that formatting alone. The process name from getProcessName and the name read from cmdline should probably match, but I'll compare them on a device rather than assume they do.

Other classes use the same pattern and need the same two fixes: some chain append, others keep a fileWriter or fw variable and need a separate close() call. Some of them also format years with "YYYY", the week-based year, where "yyyy" is meant. I'll apply the year fix wherever a birth-year record is built. I'll also search the rest of the project for any bare append on a FileWriter that never gets closed.

A test should pre-create each marker file with some old content, call the method, and assert that the file now holds exactly the expected string, with the old content gone. For the cmdline methods it should run at an SDK level at or above P and again below it, and check that both produce the process name followed by the method's suffix. It should also check that a method called without the file in place creates nothing.